The My Jobs list misbehaves in two ways. With more than one instance of the fragment, network results can land in the wrong fragment's list. Scrolling also leaves stale content on reused rows: a job without a workshop logo can show another job's logo, and labels keep blinking on rows whose status no longer calls for it. Each row should show only its own job's state.

Right now `recyclerView` is a static field. Every instance of `MyJobsFragment` shares it, and it points at whichever view was created last, so the network callbacks of one fragment can write into another fragment's list. Making it an ordinary instance field ties each callback to its own fragment's view. The callbacks should keep compiling as long as they are non-static members, but I still need to check whether anything reaches the field through the class instead of an instance.

The adapter's bind has a related reuse problem. Glide loads the logo only inside the branch where a logo exists. When a recycled holder binds a job outside that branch, the image view keeps the previous job's logo and any request still in flight can finish into it. Clearing the Glide target in an else branch is better than setting a placeholder by hand, because it also cancels the pending request. In the same way, `startAnimation(animBlink)` is called only under conditions such as the "Work in progress/awaiting approval" status, and nothing ever stops it. So I clear the animation on `label_estimtae`, `label_MyJobs_scheduler`, `label_pay_status` and `MyJob_Feedback` before those checks run. A test should bind a holder to a blinking job that has a logo, rebind it to a job with no logo and a plain status, and assert that the image is cleared and none of the four labels has an animation.